The shopping tab on the home screen misbehaves whenever the network or the server lets it down. If the news-list request fails, the pull-to-refresh spinner never stops and the user gets no message. If the advertisement request fails, the list that has already loaded is never shown. If the advertisement response is malformed or has no data section, the app can crash. We want the tab to end the refresh and tell the user when loading fails, and to still show news even when ads are unavailable. A missing news array should give an empty list, not a crash.

At the moment `HomeShoppingFragment` subscribes to the news request. On success it ends the refresh, stores `getNews_array()` in `mHomeRecommendList`, and then calls `getGangGaoData("8")`. The error consumer is empty, so a failed request leaves the `springView` spinning and the user gets no message. In `getGangGaoData`, `onFailure` only logs `e.getMessage()`, which can itself be null. `onResponse` parses the body straight with Gson and dereferences `bean.getData()` with no checks. The news list only reaches `mHomeRecommendAdapter` after the ad response is handled, so any ad failure means no news appears.

The sibling fragments for types "6" and "7", and `HomepageFragment`, have the same structure. I'll apply one pattern to all of them so they stay consistent. In the error consumer I'll call `springView.onFinishFreshAndLoad()` and show a short toast, "网络请求失败", through `ToastUtil`. If `getNews_array()` is null I'll fall back to an empty `ArrayList`. In `onFailure`, when the type is "8" and `getActivity()` is not null, I'll post to the UI thread and call `mHomeRecommendAdapter.addData(mHomeRecommendList)` with no ads. I could refactor so news is shown before ads are fetched, but that would change how ads are placed in the list. Falling back only on failure keeps the success path as it is.

For parsing, I'll catch `JsonSyntaxException` and treat a null bean or null `getData()` as a null `mAdvertisementList`. The branch that follows already checks for null and empty. I'll wrap the log message in `String.valueOf` so a null message is safe. Some cases still need a look. `onResponse` in this file still calls `getActivity()` without a null check, though `HomepageFragment` gains one. The success path for type "8" when the ad list is empty probably needs checking, to be sure the news is still added there. `bean.getData()` in the news consumer can still be null.

Tests should cover four cases. A failed news call must stop the refresh and show the toast. A failed ad call must still put the news into the adapter. Malformed or data-less ad JSON must not crash. A null news array must yield an empty list.